Meeting reminders have two problems. The notification text takes the meeting time by splitting the stored UTC "date time" string, so it shows the raw UTC time instead of the user's local time, and it breaks if the string has an unexpected shape. Setting a reminder for the same meeting again also queues a second one, so duplicate notifications fire. There is no way to take a reminder back either. Each meeting should have at most one reminder, showing local time, and it should be possible to cancel it.

Right now ReminderHelper splits meeting.getMeetingTime() on a space and puts times[1] into the message. That assumes the "date time" format and shows the time as UTC, even though the helper already works out localMeetingTime to compute the delay. I'll format the message from localMeetingTime through DateUtils.formatTime instead. That drops the fragile split, and the notification then matches what MeetingHolder shows now that the list also converts UTC to local time. The reminder is put in the queue with WorkManager.getInstance().enqueue, and every call adds another independent request. The helper already builds a per-meeting requestCode from getRequestCodeForMeeting, so I'll use it as the unique work name and enqueue with ExistingWorkPolicy.REPLACE. Setting a reminder again, for example after the meeting time changes, then replaces the queued one rather than adding a second. REPLACE fits better than KEEP because a rescheduled meeting needs the new fire time.

With a stable name in place, cancelling is simply cancelUniqueWork on that same name, so I'll add a public cancelNotification(Meeting). Callers, such as code that declines or deletes a meeting, still need a look to see where they should call it. A test should enqueue twice for one meeting and assert that there is only one pending WorkInfo under that name. It should check that the message text shows the local time, for instance 11:00 UTC showing as 14:00 in Moscow, and that cancelling leaves no pending work.